The search results screen, and several other screens, call the QMUI top bar, display helper and the image preview library through short unclear names (`j()`, `m()`, `e_2.a`, `K`, `L`, `O`). Those names do not match the libraries' documented public API. That makes the screens hard to read and hard to keep building against the libraries.

The wanted outcome is that the screens use the libraries' documented calls and behave exactly as they do now. The back button, titles such as "…搜索结果" and "更多", grid spacing and full-image preview should all stay the same.

In `SearchActivity.initView` the code attaches the back handler to whatever `topBar.j()` returns and sets the title through `topBar.m(...)`. It converts the 10dp grid spacing with `e_2.a(mContext, 10)`. When a type 1 or 3 item is tapped, it opens the preview with `ImagePreview.m().K(mActivity).L(img).M(true).N(true).O()`. The same pattern repeats in `SimulateActivity`, `SimplePlayer`, `ProviderActivity`, `PrivacyActivity`, `Tab3Frament`, `ScreenNameFragment` and others. So I want one consistent mapping to the documented names everywhere, not one-off fixes in each screen.

From usage, I map the calls this way. `j()` returns the view the back click listener hangs on, so it becomes `addLeftBackImageButton()`. `m(String)` sets the title, so it becomes `setTitle`. The `e_2.a(context, dp)` helper becomes `QMUIDisplayHelper.dp2px`, and its import changes with it. The preview chain becomes `getInstance()`, `setContext`, `setImage` and `start`.

`M(true)` and `N(true)` have no equivalent I am certain of. I leave them as they are rather than guess a setter and silently change preview behaviour; they still need a look. The same applies to `adapter.Z(...)` on the quick adapter. I am not touching it here.

The risk is a wrong mapping that compiles but behaves differently. For example, a title setter that is really a subtitle setter, or a button adder that adds a second button. A test should pin down the following. The title reads "{title}搜索结果", or "更多" for type 3. The back button finishes the activity. The grid item spacing equals 10dp in pixels. Tapping a type 1 or 3 item opens the preview on that item's `img`. Type 2 still goes to `TikTok2Activity`.